When a banner ad fails to load on the sticker screen, the code retries with the "third_banner" unit id. Every failure triggers another retry and adds another ad view, so a persistent failure stacks views without limit. The sticker screen should retry only once, with at most two ad views, matching the other screens. Separately, the activity's own list of sticker fragments stays empty even though the pager shows them, so code relying on that list finds no fragments.

Today `loadBannerAd` creates a banner view and attaches a listener. It then adds the view to `relativeLayout`, and `onAdFailedToLoad` calls `loadBannerAd` again with the "third_banner" preference. Nothing stops this, so with no fill or no network it loops and adds one view per attempt. The other activities get the same fix, so I use their approach: a guard on `relativeLayout.getChildCount() < 2` rather than a retry counter field. The layout already records how many attempts have been made, and when a failure arrives the failing view is already attached. The first failure sees one child and retries. The second sees two and stops. This assumes the ad container starts empty and holds only banner views, which I should confirm in the layout. The doc comment needs to describe the single retry.

In the category loop each `stickerFragment` goes into `pagerAdapter.fragments` but never into the activity's `fragments` list. That list is probably used later to reach the pages, so I add each fragment to it as well. A test should check that two failed loads leave exactly two children. It should also check that `fragments` matches the adapter's list in size and order.